ZG sport sessions (0x89, kind 4) come out wrong. The joined payload starts with a one-byte count of sessions, and the 16-byte sessions follow it. The parser ignores that count byte, so every session is misread. It should read exactly the number of sessions the device announces, with correct start times and values.

Right now parse() takes the joined payload from mData and walks it in 16-byte steps starting at offset 0. It builds a Session from each step, reading the year from the first two bytes, then month, day, hour and minute. The transfer actually starts with a single count byte. Because of that, every field the loop reads is off by one: the year takes in the count, and each later field slides along with it. The loop also reads any trailing bytes as a session as long as 16 of them remain, with nothing to check against the count.

I'll read d[0] as the count with ByteUtil.byteToInt and then step from offset 1. The loop will end when either the count is used up or fewer than 16 bytes are left. Then a short transfer can't read past the array, and padding after the last session isn't taken as another one. A count of zero should give an empty list. An empty byte array would make d[0] throw, so that case probably needs a look. The class comment should state the count byte. It should also say that a session can never fit in one packet, since a single packet with a 16-byte payload is the day's totals. That matches the note I'm adding to ZGHeartHandler. A test should feed a count of 2 plus two sessions with trailing bytes and expect exactly two sessions with the right start times.